The login screen's binding class refers to the data binding library through unclear short names: an import of `d_2`, a `ViewDataBinding.j_2` field type, calls such as `r`, `v`, `o` and `u`, overrides named `n`, `o` and `h`, and text set through `androidx.databinding.g.a.b`. These do not match the public androidx data binding API, so the class probably cannot build or run against the real library. The class should use the library's real types and methods, with the same behaviour, so the login form's name and email fields bind correctly. Sibling binding classes have the same problem.

`LoginBindingImpl` extends `LoginBinding` and does the usual binding work. The public constructor maps seven views, using the `sViewsWithIds` table and a null `sIncludes`. The private constructor clears tags on `rootLayout` and `layoutFields`, then tags the root and marks everything dirty. Pending state lives in `dirtyFlags`, which is reset to 0x2L on full invalidation. The bind step pushes `userName` and `userEmailAddress` into `etName` and `etEmail` when `(dirtyFlags & 0x3L) != 0`. Many calls into the base class or the library go through a name whose meaning is unclear, such as `d_2`, `j_2`, `r`, `v`, `u`, `a` and `g.a.b`.

The `@Override` methods `n`, `o` and `h` cannot override anything in the public `ViewDataBinding`. The calls to `r` and `v` do not resolve against it either, so the class probably fails to compile. I want one name-for-name mapping that follows how each member is used. `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. `r` becomes `mapBindings`, `v` becomes `setRootTag`, `n` becomes `hasPendingBindings`, `o` becomes `invalidateAll`, `h` becomes `executeBindings` and `u` becomes `requestRebind`. In the setter, `a(2)` becomes `notifyPropertyChanged(2)`. `g.a.b` becomes `TextViewBindingAdapter.setText`. Another option is to add aliases with the short names somewhere, but that would mean changing library classes. The public API already has the real methods, so I won't do that.

The logic itself must not move. The view count 7, the dirty values 0x1L, 0x2L and 0x3L, the casts on `bindings[...]`, the property id 2 passed to `notifyPropertyChanged`, and the `synchronized` blocks all stay as they are. Only the names change. `UserProfileBindingImpl`, `LanguageSelectionBindingImpl` and `OrderSummaryBindingImpl` use the same short names and need the same mapping. Any other binding classes and callers that still use these names still need a look.

A test should first check that the class compiles against the real library. After construction, `hasPendingBindings()` should return true, because `invalidateAll()` sets `dirtyFlags` to 0x2L. After setting the user and running pending bindings, `etName` and `etEmail` should show the user's name and email. The setter should raise a property change for id 2 and ask for a rebind.